On the "all hot topics" screen (问答), pulling up for more topics never adds the second page. The first load-more replaces the list with the first page again instead of appending the next one, so users cannot reach topics past the first page. Loading more should add page 2 under the first page, and refreshing should still replace the list. A test should cover this with more topics than fit on one page.

In AllHotTopicActivity, `page` has no initial value, so it starts at 0 and getData requests pn=0. When the response arrives, onNext checks `page == 1` to decide between replacing and appending. Since 0 is not 1, the first batch is appended. The first load-more then sets `page` to 1, and that response replaces the list. The result is that the first pull-up shows the first page again rather than page 2. The fix is to start `page` at 1. The first request then asks for pn=1 and replaces the list, and the first load-more asks for page 2 and appends it. I also need to update the field comment and the comment beside the replace/append branch.

I could instead loosen the condition to `page <= 1`. That would only change how the first response is handled, and load-more would still ask for page 1 and duplicate it. Fixing the starting value corrects both the request number and the branch. How the server treats pn=0 no longer matters, because that request is never sent.

For the test, I need more topics than one page holds. QuestionsAnswersTest currently just calls Screens.signedIn(). I'll keep the server it returns, which probably means signedIn has to return the BackendServer. Then I'll add nine deep copies of the third topic (index 2, a plain topic row, unlike the person and consumer rows at 0 and 1), with new ids from 700 and `personNum` 1, for twelve in total. The page size is probably 10, so the test should see 10 rows after the first load. The existing row clicks still pin rows 0 to 2. After a pull-up on the refresh view, the test should see 12 rows, which proves page 2 was appended and page 1 was not reloaded.